After the panoramas screen is recreated (for example after rotation or process restore), the screen's references to the offline and unstitched pages can point at fragments that are not on screen. Actions meant for those pages then miss the visible ones. The references should always track what the pager displays.

Today MyAdapter builds both pages once in its constructor, and getItem returns those same instances. The comment on the adapter assumes this keeps offlineFragment and unstitchedFragment pointing at what the pager shows. That holds on a fresh start. When the fragment manager restores state, though, the pager probably reuses the restored fragments and never calls getItem, so my fields keep referring to new instances that were never attached.

The fix is to override instantiateItem in the adapter. It calls super, takes the fragment that comes back, and stores it in offlineFragment for position 0 and in unstitchedFragment otherwise. This covers both the fresh and the restored case, and it is simpler than finding fragments by tag. With two pages, "otherwise" means position 1. The adapter comment needs updating to say so. A test should rotate or recreate the screen and check that both fields equal the fragments the pager shows.